The two-factor wallet auth API class does not compile. Its imports point at com.walletconnect names that do not exist there, such as the Retrofit annotations and call types and the token adder and refresher, and its superclass constructor call uses named arguments that ApiClient2 does not accept. It should build and use the real Retrofit types and auth helpers, like the other wallet API classes.

Right now WalletAuthTwoFactorApi imports AccessTokenAdder, Body, Call, Callback, Post, Response and TokenRefresher from com.walletconnect, and none of them resolve. Body, Call, Callback, POST and Response belong to retrofit2 and retrofit2.http. The auth helpers are CognitoAuthInterceptor and TokenAuthenticator. The constructor call also passes baseUrl, apiInterface, accessTokenAdder and tokenRefresher. The names ApiClient2 takes are probably urlId, serviceClass, authInterceptor and authenticator, and I need to confirm that against its declaration. The sibling wallet API classes are being moved to the same retrofit2 imports, so this file should match them.

I'll use import aliases, mapping CognitoAuthInterceptor to AccessTokenAdder, TokenAuthenticator to TokenRefresher and retrofit2.http.POST to Post. That way the existing @Post annotations and the AccessTokenAdder(application, true) and TokenRefresher(application, true) calls in the body stay as they are, and the fix is limited to imports and argument names. The values passed stay the same: the same URL resource, service class and boolean flags. The rest of the body still needs a look. If it calls obscure members like k or e() on Call or Response, those should become enqueue and isSuccessful, as in the other classes. A test should check that the class compiles and constructs. It should also check that a service call goes to wallet_api_url with the interceptor and authenticator attached.